In RefreshRecyclerView, setErrorGravity works on the error TextView, but its local variable is named as if it held the loading view's layout params. The name misleads readers and invites copy-paste mistakes. It should name what it actually holds, with no change in behaviour.

Right now setErrorGravity reads tvError's layout params and casts them to the FrameLayout LayoutParams. The comment says init added the view with those params, so the cast holds. The method then sets gravity and reassigns the params to trigger a relayout. The logic is fine, but the local is called loadingLayoutParams. That is probably left over from copying a loading-gravity setter, and it makes the method look as if it touches the loading view. I'm renaming it to errorLayoutParams. I'm doing similar naming cleanup in WebViewUtils, where mMyView becomes mCustomView and the JsApi local dwebView becomes jsApi.

This is a local rename, so nothing outside the method changes. The cast, the gravity assignment and the setLayoutParams call stay exactly as they are. I see no new edge cases. A test, if anyone wants one, only needs to confirm that calling setErrorGravity still updates tvError's gravity and that the loading view's params are untouched.